The service tests carry their own private wait-until-condition helper, separate from the one the app's shared test support already offers. The two differ in polling interval and in how they drive the app. I want the service tests to use the same waiting as every other test so behaviour stays consistent. The idle-alarm test should also expect a trigger time of 30 s after the screen turns off, without relying on the clock staying put while it waits.

In DmcsServiceTest, a private static waitFor(Callable<Boolean>) loops until the condition holds. It sleeps 10 ms per round, idles the main looper through shadowOf, and fails with "timed out" after 10 s of wall time. AppTestSupport already has a waitFor whose comment says it lets the app's threads and the main looper run until the condition holds, 10 s at most. It allows up to 200 rounds of 50 ms. That helper is protected, and the service test sits in another package, so it cannot reach it. I make the shared one public and import it statically in DmcsServiceTest. Then I drop the private copy and the Callable import. Whether Looper and shadowOf are still used elsewhere in this file needs a look before I touch their imports.

Switching helpers exposes a weakness in screenOffArmsTheIdleAlarm…. It asserts that the SEND_IDLE trigger time equals SystemClock.elapsedRealtime() + 30000, with the clock read after waitFor returns. If elapsed time moves at all during the wait, which is probably more likely with a different helper, the expected value drifts off. The alarm was armed at screen-off, so the right baseline is the time read just before sending ACTION_SCREEN_OFF.

I keep the rest of that test the same: USER_PRESENT should still make the alarm go away. Other tests move a teardown step into AppTestSupport, but those don't bear on this file. The test should pin down that the trigger time is exactly 30 s after the screen-off moment.